The notification configuration factory in the FGS notification package, and its sibling factories, are typed against the odd `G4.ObjectFactory` and `U4.AnomalyListenerProvider` abstractions rather than the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types, and the injection behaviour should stay the same.

Right now `InternalNotificationConfigurationFactory_Factory` implements `ObjectFactory<InternalNotificationConfigurationFactory>` and holds an `AnomalyListenerProvider<CmtFgs.Configuration>`. Its `get()` calls `newInstance(configProvider.get())`, so every call builds a new instance and reads the configuration again. The names `ObjectFactory` and `AnomalyListenerProvider` are unclear. They only play the roles of Dagger's `Factory` and `javax.inject.Provider`. As long as they stay, this factory cannot take a plain `Provider` from the rest of the component. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor and the static `create` to match. `get()` keeps its body, so the new-instance-per-call behaviour stays as it is.

Wrapping or adapting the old types would keep the confusing names alive, so I am replacing them outright. The same retyping has to happen in the sibling factories: `InternalNotificationManagerImpl_Factory`, which takes this factory's output as one of its seven providers; the SDK configuration factory; `HealthCheckImpl_Factory`; and `FleetUserFgsRequirement_Factory`. Otherwise callers passing providers across them would not compile. Any remaining references to the old types still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a fresh instance built from the provider's current value.